The result screen's activity still refers to the old event bus, adapter and theme manager through unclear names and packages. Elsewhere the codebase is moving to the greenrobot EventBus, the sdk.ui.theme ThemeManager and the renamed DensityUtils dp-to-pixel helper. Once those names are the only ones left, this screen needs to use them so that it keeps compiling. It must also behave exactly as before. It should still announce which result class it is showing, fill its list through the result adapter, and add a 50dp blank footer to the list only once.

Right now initViews posts a ResultTarget built from resultClass through c_2.b().h(...), and then creates a ResultListAdapter. addFooter sizes a blank footer view with DensityUtils.dipToPx at 50dp and adds it only when getFooterViewsCount() is 0. The imports also pull ThemeManager from ui.theme.skin. In the other screens being updated, the same c_2.b() calls map onto EventBus.getDefault(): h becomes post, l becomes register and o becomes unregister. ThemeManager now comes from sdk.ui.theme, and the dp conversion is now called dpToPx.

Here that means replacing the c_2 import with de.greenrobot.event.EventBus and posting the ResultTarget through EventBus.getDefault().post. The adapter field and its construction move to ResultAdapter, and dipToPx becomes dpToPx. This activity never registers itself, so no register or unregister pairing is needed. I keep the imports, as FileZipFragment and FileDocumentActivity do, and do not use a fully qualified call inline. That matches the import style this file already uses. The footer guard and the 50dp size stay as they are. I still need to confirm that ResultAdapter keeps the constructor that takes a Context and the methods this activity calls on it. I also need to check that dpToPx accepts an int argument here, since the other callers pass floats.

A test should check three things. Opening the screen posts exactly one ResultTarget carrying resultClass on the default EventBus. The list ends up with an adapter attached. Calling addFooter twice still leaves a single footer of 50dp converted to pixels.